On an advisor's profile card, the chat and phone buttons do nothing when tapped. The chat button should open the same room a tap on the advisor's row in the list opens: the chat room if the advisor is online, the busy room otherwise. The phone button should place a call. This matters because users reach the card and cannot start a conversation from it.

Today ChatAdapter decides which room to open inside the row's click listener. It checks advisor.isOnline() and passes Chatting or ChattingBusy to a private instance method, open. That method records the position in SessionManager.selectedIndex and starts the screen from the adapter's activity field. FicheVoyant finds chatButton and phoneButton but sets no listeners on them. The card can't reach the adapter's instance method anyway, and copying the online/busy choice into it would let the two paths drift apart. So I'll pull the choice out into a package-level static openRoom(Activity, position, StoreItem). I'll make open static too and have it take the activity as a parameter. Then the row and the card's chat button go through the same code, and each starts the room from its own activity.

The card has to pass the same position it was opened for, so selectedIndex still points at that advisor. The phone button will use a tel intent built from the session's phone number, probably the way the room places its calls. That number handling still needs checking. Tests should pin down that, from the card, an online advisor leads to Chatting and a busy one leads to ChattingBusy, with the same selectedIndex as a row tap. They should also check that a row tap still behaves as before.